The personal detail screen calls its presenter, and once its scroll view, through optional-call syntax even though these are non-null references. The screen works, but every such call site raises a redundant safe-call warning and suggests to readers that the presenter might be absent, which it never is. Please clean up these call sites in view setup, the pull-to-refresh handler, the like action and onResume so they read as plain calls. Nothing the user sees should change: the same data loads, in the same order, when the screen opens, resumes or is pulled to refresh.

The activity talks to `personalDetailPresenter` from several places. `initView` asks for the client, then the moments twice (`refreshMoments` and `refreshMoment`). It also hooks a scroll listener on `nsv` that fades the top bar based on the heights of `iv_personal_bg` and `top_bar`. The `srl_moments` refresh listener re-requests the client, album, friend circle, video card status and moments. `onLike` calls `like` once the real-certify check passes and `clientBean` is set. `onResume` re-fetches client, profile, album, friend circle, video card status and certify status, records a look at most once per thirty-minute interval through `ClickGuard`, and for other users' profiles fetches the remark name and close status. Every one of these presenter calls uses `?.`, and so does the `nsv` listener hookup.

The reason to touch this is that the `?.` is noise. Dropping it is only legal without a compile error if the receiver's static type is non-null. Since this is the only file changing, the presenter property is probably already declared non-null, through lateinit or direct initialization. The `nsv` view reference is probably exposed as a non-null type as well, so the compiler flags each safe call as unnecessary. I still want to look at the property declaration before editing. If it turns out to be nullable, dropping `?.` would not compile, and the cleanup would need to start at the declaration instead. I don't expect that, given nothing else moves with this edit.

Swapping `?.` for `.` does not change behaviour for a non-null receiver. A safe call on a non-null value always takes the call path, so every request still fires in the same order. If the presenter is lateinit and somehow read before assignment, the access throws either way, because the read itself fails before the safe call is evaluated. The safe call never protected against that case. It also never skipped a request silently, so no code path that previously did nothing now does something.

I am deliberately not touching the rest of `onLike`. The `clientBean != null` check followed by `clientBean!!` is a separate concern about a genuinely nullable field, and folding it into a `let` would be a different cleanup. The same goes for the `userType != 1` branch that hides `tv_remarks_name` and `iv_remarks_name`, and for the wechat visibility condition: those stay as they are. I only change the receiver syntax. That keeps the edit mechanical and easy to review. Other `?.` uses on the presenter elsewhere in the file, such as in the load-more listener or `getCertifyStatus`, still need a look. If they exist and are equally redundant, they should get the same treatment so the file is consistent.

No other file needs to change, since the presenter's API and the view interface are untouched. The Chinese comments marking sections (scroll listening, basic info, viewing wechat, load more, adding browse records, fetching remark names) stay where they are.

For tests, the useful pin is that call order and count are unchanged. With a mocked presenter, `onResume` should call getClient, getProfile, getAlbum, getFriendCircle, videoCardStatus and getCertifyStatus in that order. It should call lookClient only when the interval guard allows it, and call getRemarksName and getClose only when `userType != 1`. Triggering the `srl_moments` refresh should produce exactly the five presenter calls. `onLike` should call `like` only when certification passes and `clientBean` is non-null. A clean build without unnecessary-safe-call warnings for these lines confirms the rest.